The particle effects code is hard to follow because most of its names say the wrong thing. A method called drawCursor actually spawns gem sparkles. removeLayer draws particles. pendingLayer holds the side whose portrait flashes. spawnFlash, spawnRing, spawnHit and others take parameters named for the wrong meaning, such as a radius that is really a coordinate.

Please rename the fields, methods and parameters so each says what it does. Game behaviour must stay exactly the same. The point is that the next person working on spell effects can trust what they read.

Reading Particle as it stands, most spawn helpers are thin wrappers that pass their arguments into addParticle with a type code. The names on those wrappers rarely match what the type does. drawCursor takes a board index and spawns two type-1 sparkles at the cell, and its argument is called color. spawnRing passes "radius, color, centerX, centerY" into what is really a position, a drop count that gets halved, and a drop colour. spawnFlash has the worst case. Its parameters are declared as positionY, radius, positionX, lifespan, but addParticle receives positionX and lifespan as the start point and positionY and radius as the end point. In fact it is a bolt from one point to another, and its last argument picks a side. Its one caller in the type-8 update branch passes values named progress2 and maxRadius that are really the base X and Y.

The names mislead at the level of the pass, too. removeLayer does not remove anything. It resets pendingLayer, pushes a rect, calls trigger on every particle in the given layer, calls flashPortrait if pendingLayer changed, and pops. Its comment talks about beginEffects and endEffects, which is not what the method brackets. pendingLayer is really a side index, probably set by the bolt's drawing code, that asks for a portrait flash. So I want drawParticles, drawSelf and flashSide, with the comments rewritten to say what happens. frameCounter becomes mixSeed. That name fits if it only seeds the random mixing, but I still need to check its uses before committing to it.

I am choosing to rename only and leave every argument order and the addParticle slot layout as they are. Reordering spawnBolt's parameters into a natural from-then-to order is tempting. But the existing call passes the end point first, and changing both sides at once risks a silent swap that no compiler would catch. With the order fixed, I can check each rename by comparing against the old mapping: slot for slot, addParticle must receive the same expressions. The "* 1 >> 1" halving, the 87-pixel side offset and the << 12 fixed-point shifts all stay untouched.

A few odd spots need care so I don't change them by accident. spawnHit, which becomes spawnBoltEmitter, skips spawning when its second argument divided by 6 equals 38. That band must stay as it is; it is not mine to fix here. The type-8 update divides by dx using modulo, so an interval of 0 would still throw. The type-11 branch computes a perpendicular jitter. I rename radius and randomRadiusX/Y to jitter and offsetX/Y, but the arithmetic stays identical.

Many of these members are public: drawCursor, spawnBurst, spawnForType, spawnHit, spawnWave, spawnLeft, spawnRight, spawnPair, removeLayer, pendingLayer and frameCounter. So the callers in AppTHQpuqu and in any drawing code that reads or sets pendingLayer have to be updated in step. Other renames are landing alongside this one, such as skillMask becoming knownSkills and resources becoming mana, so the test sources will move too. I should search the whole project for each old identifier rather than trust the compiler alone, because reflection-free Java will catch the missing symbols but not stale comments. Some comments, like the "speed is halved" note in spawnBurst and the "y" wording in spawnBoltEmitter, may still refer to old names, and I should look them over.

Since no behaviour should change, the existing screen and battle tests, including the screenshot comparisons, are the main guard and must pass unchanged. If I add anything, it would be a focused test for the portrait flash. It would spawn a bolt for a known side, run a drawing pass for its layer, and check that the flash fires exactly once and that flashSide is back to -1 at the start of the next pass. That pins down the one piece of state whose meaning this rename makes explicit.